Named query parameters are converted wrongly before a query runs. A JSON null becomes 0, a quoted "true" turns into a boolean, and whole numbers too big for an Int, such as 3000000000, become 0. When one parameter's name is a prefix of another, for example :id and :idx, the placeholder swap can hit the wrong one. As a result, observers run queries with values other than the ones the caller sent. Each value should reach SQL as it was given.

Today toPlainValue tests booleanOrNull before isString, so a string whose content is "true" comes back as a Boolean. JsonNull is a JsonPrimitive, so it drops into the number branch. Its content has no dot and toIntOrNull fails, which gives 0. That same toIntOrNull makes any whole number outside Int range 0 as well. I am adding an explicit JsonNull case that returns null, checking isString before the boolean test, and parsing whole numbers with toLongOrNull. Numbers too large even for Long still fall back to 0, and I am updating the KDoc to say so. Null needs its own handling in the rewrite loop. Reads bind their values as strings, and those cannot be null. So when the value is null I put a literal NULL into the SQL and add nothing to paramValues. That keeps the count of ? equal to the number of bound values.

The rewrite currently calls replaceFirst with matchResult.value as a plain string. That replaces the first place the text appears, which may be the start of a longer name. I am switching to an escaped regex with a (?!\w) lookahead so that only a whole name matches. Tests should cover these cases: a null parameter yields NULL in the SQL and leaves the value list one shorter; :id alongside :idx is rewritten correctly; a quoted "true" stays text; and 3000000000 arrives as a Long.